The friends chat screen no longer compiles against the current project APIs, and that blocks the whole build. Its view model handles events by reading a `timestamp` field that the chat events do not have. It imports the chat message item from a package where it no longer lives. It reads the login singleton in a way that does not resolve, and the request calls cannot work out their response type. The events also label the friend's uid only as a vague "tag". The screen needs to build and behave as before, with event fields named for what they hold.

Right now `ChatViewModel.handleEvent` forwards `event.timestamp` into `loadMessages`, `markMessagesRead`, `sendMessage` and `playAudio`. The `ChatEvent` classes have no such field: they carry `tag: Long`, and `LoadMessages` carries `cursorId`. So the routing code cannot compile. `loadMessages` and `markMessagesRead` name their first parameter `friendUid` and turn it into a string for the request inputs. That makes it clear the long value is the friend's uid, not a timestamp and not an opaque tag.

I could point the view model at `event.tag` and be done. But that keeps a meaningless name on the event side, and the next reader would have to trace it back to learn what it holds. I would rather rename the fields in `ChatEvent` to `friendUid` on `LoadMessages`, `UpdateMessageItem`, `DeleteMessage` and `PlayAudio`. I also shorten `cursorId` to `cursor` on `LoadMessages`, and then read those names in `handleEvent`. These are plain classes built positionally, so callers that construct the events probably keep working. Any caller using named arguments still needs a look. The class comment about events carrying "a tag" is now stale and should be reworded.

The other breakages are mechanical. `ChatMessageItem` now lives in `chat`, not `chatitem`. `LoginManager` is a Java-style singleton reached through `getInstance()`, as the login screens call it. A Kotlin `.instance` access does not resolve to that static method, so `isSelf` should compare `fromUid` against `LoginManager.getInstance().uid`. The `requestClient.request(input)` calls apparently cannot infer the response type from the input alone. So I give the type explicitly at each site: `MarkUnreadMessageRead`, `ListMessage`, `SendMessage` and `GetAudioUrlByPid`. That keeps `result.getOrNull()` and the `fold` handlers typed as they already expect.

Behaviour should not move. `DeleteMessage` still routes to `markMessagesRead`, a mismatch in naming that I leave alone here. An empty audio-URL body still sends `GetAudioUrl` with a null URL rather than the failure toast. Message times are still scaled from seconds to milliseconds, with the first item formatted against 0. Other files in the same build are being brought in line with the same login and utility APIs. Those include the `saveAppUserInfo` and `setThirdLoginEnabled` calls, the `isUserInfoComplete` check, and the moved `RomUtils2` and `ColorRes` imports. I just need the chat pieces to agree with them.

A test should pin down the routing. Each event should reach the request with the uid it was built with, and `LoadMessages` should pass its cursor through untouched. `PlayAudio` should keep `msgId`, `convId`, `friendUid` and `audioPid` in the right order. It is also worth checking that a message whose `fromUid` matches the logged-in uid is marked as self and others are not. Another check: a `sendTime` like 1700000000 should be formatted as 1700000000000 against the previous item's time.